The shopping cart fragment relies on members with unclear names where it should use the standard AndroidX Fragment API: the parent-host check, the stop and pause lifecycle overrides, the payment-method dialog's visibility check and dismissal, and its activity and context lookups. These names don't correspond to the Fragment base class the project now builds against, so the lifecycle hooks and host checks can't be trusted to work. The fragment should use the normal Fragment lifecycle and accessors so it builds and behaves like the neighbouring fragments being brought into line.

Today the fragment's view setup tests whether `y_2` is a `NavigationDrawerView`, casts it to `cartHost`, and otherwise throws a `ClassCastException` naming the class. An `I4` override calls `cartPresenter.refresher.refresh()`. An `A4` override dismisses `paymentMethodDialog` via `r5()` when `e4()` is true. The payment-method label resolves its string id through `E3().getPackageName()`, and the voucher credit row is built with `H3()`. It is unclear what these names refer to, and none of them matches the AndroidX `Fragment` API. The sibling fragments are being moved onto the same API in the same way, for example `NavigationDrawerFragment` now extends `ListFragment` with `onPause`/`onResume`, and the results fragment uses `getParentFragment()` and `onActivityCreated`.

I map each one by its role and keep the bodies unchanged. The host is the parent fragment, so `getParentFragment()`. The refresh hook becomes `onStop` and the dialog hook `onPause`, which fits the pairing in the other fragments (`H4`→`onStart`, `A4`→`onPause`, `F4`→`onResume`). The dialog calls become `isVisible()` and `dismiss()`. The package-name lookup uses `getActivity()` and the row factory uses `getContext()`. I'm renaming rather than restructuring, so the host check, the `getIdentifier`/`getString` path and the "CR" suffix keep their behaviour. One edge case needs a look: if `getParentFragment()` is null, `instanceof` is false and the else branch dereferences it before it can build the message.

Tests should pin down several things. A parent that doesn't implement `NavigationDrawerView` makes setup throw a `ClassCastException` naming the interface. `onStop` triggers a refresh. `onPause` dismisses a visible payment-method dialog and leaves a hidden or absent one alone. The voucher row shows the dollar-formatted credit with "CR" appended.